The Compose component code in this package, and in several feature screens, declares its locals and fields with short, unclear type names such as u2, f3, z0, a0, h3, l3 and g, and with nested types like LayoutNode$a and g$a$a through g$a$e. It also calls getCompositeKeyHashCode and compares against Composer.a.b. Nobody can tell from these what a padding, a measure policy, a local map or a text style is, and the code is hard to review or change. The declared types and calls should use the readable Compose and Kotlin API names, and what each screen renders should stay the same.

BadgedRowContent builds a badged row by hand. It has an outer row with a background and padding, an inner row with weight 1 and fill, the caller's content, a box holding either the text or a fallback styled from titleLarge, and a clickable trailing dot icon. Each node is emitted the same way. The code checks the applier, starts a reusable node, creates or reuses it, then sets the measure policy, the composition locals, the key hash and the modifier, in that order. The logic reads fine. The declared types do not. The padding field is a u2. Row measure policies are f3 and box policies are z0. Local maps are runtime.a0, the text style helper lives on h3, and the drawable cast is to resources.g. The node factory, the four setters and the update hook are typed as LayoutNode$a and g$a$a to g$a$e, imported one by one. What these names stand for is unclear.

What I want is for the declarations to say what the values are. The padding becomes PaddingValues. Every measure policy, whether from the row helper d3.a or the box helper m.d, becomes androidx.compose.ui.layout.MeasurePolicy, so rows and boxes share one type. Local maps become CompositionLocalMap, the style copy goes through TextStyle, and the resource cast becomes DrawableResource. The node factory is a no-arg constructor, so I type it as Function0. The measure-policy, locals, key-hash and modifier setters take the node and a value, so they become Function2. The update hook that i5.a receives takes only the node, so it becomes Function1. I pick these general function types over new named aliases because the values are already plain Kotlin function objects. Any named type I invented would be one more unclear name to chase.

Two calls change too. The key hash comes from getCompoundKeyHash and still passes through Long.hashCode, so the int that reaches the key-hash setter is computed the same way. The remember check in the dot's click handler stops comparing against Composer.a.b and compares against Composer.Companion.getEmpty(), the composer's empty sentinel. That keeps the meaning: when the inputs have not changed and a cached lambda exists, the clickable reuses it. Otherwise a new one is stored.

I am not reordering anything. The comment in the file warns that the emit order decides what each node receives. I keep each setter's arguments and calls where they are and only change their declared types. Helper calls such as d3.a, m.d, g.c and the material3 calls keep their current names, because only the local declarations need to become readable now.

The same kind of declaration appears in other files: SubscriptionCardContent, StoryInfoLayout, ThematicsDetailContent and probably more. Those need the same treatment, including ScrollState in place of foundation.l3 and ColumnScope in place of c0 for the scope parameter. In the import blocks I swap the nested-type imports for the kotlin.jvm.functions types. The repeated Function2 import lines are legal in Java, though they are clutter I may tidy later. I still need to check that every call site that builds these classes, for example with a padding or a scroll state, passes a value of the new declared type.

A test should pin the rendered result of BadgedRowContent for both a selected and an unselected state, and for empty and non-empty text so the fallback branch runs. It should also tap the dot through a recomposition with unchanged inputs, to show that the onClick still fires. Above all, the project has to compile with these declarations, which is the real check that each chosen type fits what the helpers return.